The shared client that every screen uses to send commands to devices and read their results carries the brand name in its class name. The common module is meant to be reusable, so a brand-tied name on its central networking entry point is misleading and makes the code harder to share or rebrand. The client should get a neutral, generic name, and every caller should use it. The gateway configuration screen and the other device screens must keep working exactly as before, sending the same commands to the same devices with the same result handling.

The gateway configuration activity talks to the device backend only through the brand-named client's singleton. It calls `updateDeviceData` to bind a sub-device and to start and stop pairing. It calls `getSceneInfo` in `findDevice` and `setDeviceData` with the `GET_GATEWAY_DEVICE_LIST` action in `getDevices`. Inside each response callback it calls `notifyResult` on the same singleton again. Other activities and at least one adapter follow the same pattern: a fetch or update call, then a nested `notifyResult` inside the lambda.

Nothing is broken at runtime. The issue is the name. A class in `com.bravavik.common.ctrl` that every feature depends on should not carry a product brand, and a neutral name like `ApiClient` says what it is. The job is a straight rename. The import changes, and every `getInstance()` call site in every file that uses the client changes with it.

I considered keeping the old class as a thin deprecated subclass or alias that forwards to the new one, so callers could move over gradually. The callers are all inside the project, though, and a second name for a singleton invites confusion about which `getInstance()` returns which object. It is cleaner to rename the class itself and update all references at once, so only one name exists. I also won't change any method signatures or arguments while doing this. Mixing a behavioural change into a rename would make it much harder to review.

The easy thing to miss is the nested call. Each fetch or update passes a lambda that calls `notifyResult` on the client again, so every site has two references, not one. In `stopPairing` the inner call sits on the same line as the end of the lock-mode condition. Both `startPairing` and `stopPairing` evaluate a long condition that picks 1 for lock types (L6PH, "LOCK", gateway locks, "F5Pro") and 0 otherwise. Their comment warns that the two must stay identical, so I will leave the condition exactly as it is and only touch the client name next to it. The bind call keeps its first argument 0, and the pairing calls keep 1 to start and 0 to stop.

Beyond the source files, a few places probably need a look because the compiler won't catch them. That includes any ProGuard or R8 keep rules that name the old class, reflection or string-based lookups, and documentation. The client class file itself needs renaming in the `ctrl` package, including its own `getInstance` and any static field that holds the instance. Many other screens, such as low-power mode, radar alarm, roller shutter, time alert and the home device adapter, use it the same way and have to be updated in the same change, or the build breaks.

For verification, the whole project has to compile with no remaining reference to the old name. Any test should check that behaviour is unchanged. Binding should still send the bind sub-device command with 0. Starting pairing should send mode 1 and stopping should send mode 0, each with the same lock flag for a given device type. `getDevices` should still send the `GET_GATEWAY_DEVICE_LIST` action to the gateway. The loading indicator should still be hidden in every result callback that currently hides it.